The fingerprint tests do not cover a device that has neither fingerprint hardware nor a secure lock screen. Registration and authentication in that state should both fail their prerequisite check and report display code 4020. That needs pinning down so the error users see cannot silently change.

The test class already fakes device state through sensor(hardware, lockScreen) and builds a HyprFingerprintActivity from a policy string such as "0045#0052". Its existing tests probably cover single-cause failures, plus the path where the sensor is present and usable. Nothing exercises the case where both the sensor and the secure lock screen are missing. For that case I expect both HyprFingerEnrollPresenter and HyprFingerVerifyPresenter to return false from isPrereqsMeet and to set a UI result with display code 4020. I still need to confirm in the presenters that 4020 is the code this combined case actually produces.

I am adding one test instead of two because the point is that register and authenticate agree. I build a fresh activity for the verify half so the enroll result cannot leak into it. The test should pin the false return and the 4020 code on each activity's uiResult. It needs no production change.